When the app starts without a signed-in user, the splash screen (and the intro, after a first run) opens the login screen directly instead of the main screen. The login screen should instead be opened by the main screen, which then gets the sign-in result back and stays on top. A signed-in user should still land on the main screen after the splash and the intro.

Right now `next()` in SplashActivity picks among three routes: the intro when the INTRO flag is not set, `MAIN_MAIN` when `SharePreferenceHelper.IsLogin` is true, and `MINE_LOGIN_MAIN` otherwise. It then finishes itself. IntroActivity's button does the same login check. So when there is no account, login is launched from a screen that is already gone, and no screen is left to take its result. MainActivity probably already opens the login screen for a result when no account is stored. If so, the splash and intro only need to send the user to the main screen. Deciding about login in every entry point would duplicate that check and break the result path.

I will reduce `next()` to one choice based on the INTRO flag: the intro on a first run, `MAIN_MAIN` otherwise. I will make the intro's button always go to `MAIN_MAIN`, and update both class comments. The tests should cover three cases. On a first run, the app goes splash, then intro, then MainActivity, which then starts LoginActivity. A stored, valid account stays on MainActivity and starts no further activity. A login test should start from MainActivity and confirm that it stays alive after RESULT_OK comes back.